Exporting from HDFS to an SFTP or FTP file server cannot work with the HDFS export extractor as it stands. It hands the loader only the transformed field values of each line. It gives no sign of which source file a line came from, nor of the input path it sits below, and it emits nothing at all for an empty file. A file-server target needs all three so it can recreate each source file, empty ones included, at the same relative path on the server. The output should keep the directory layout and file boundaries. Exports to other targets must behave exactly as before.

Right now the extractor walks the partition's file splits and skips any split that is skipped, is an empty directory, or has zero length. For the rest it sets SOURCE_FILE_NAME on the trans engine and reads the lines. Each line goes through transRecord, and out.toArray() goes straight to the DataWriter. A record therefore carries only field values. The file it came from is known inside the loop but is thrown away, and an empty file leaves no trace downstream.

The new file-server export loader has to write file by file. It reads [source file, input path, line] records. When record[0] changes it opens a new target, built from the output path plus the part of the file name after the input path. It writes record[2] followed by the line delimiter, but not when record[2] is EMPTY_FILE_TAG. So for that target the extractor must produce exactly that three-element shape. It must also send a tagged record for each empty file, so that the loader still opens, and so creates, the file.

I only want this shape when the target is a file server. I'll key it off the context value loader.job.connector.context.TARGET_CONNECTOR. The file-server connector passes its name as that target kind, which HdfsExportPartitioner probably reads. If the value is blank, I leave rootPath null and the old path runs untouched: out.toArray() as before. If it is set, rootPath comes from partition.getRootPath(), and that same value doubles as the switch. I did consider a separate boolean, but the non-null rootPath already says everything. The partition's root path has to exist and be filled in by the partitioner, so that still needs a look in the partition class and HdfsExportPartitioner.

For the line itself I join the transformed values with OUTPUT_FIELD_DELIMITER from the trans engine, and fall back to "," when it is null. The loader writes plain text, so the fields have to be joined on this side. That delimiter is read once before the loop and passed into extractSplit, together with rootPath.

Now the edge cases. The empty-file record goes only to splits that are not skipped, not empty directories, and have length 0. Empty directories must not turn into files on the server, and skipped splits carry no data. The empty record is written before the existing continue, so the skip logic itself stays as it is. One thing I can't tell yet: whether a large file can be cut into several splits of non-zero length. If it can, a file's lines may be spread across partitions, and each loader would reopen it. That depends on how the partitioner and the loader's fileOprType handle reopening, and it is worth checking. A compressed file is still read whole, and that doesn't change.

Tests should pin down a few things. With TARGET_CONNECTOR blank, the records must be the raw transformed arrays. With it set, every record must be [file name, root path, values joined by the output delimiter], with "," when no delimiter is configured. A zero-length file should give exactly one [file, root path, EMPTY_FILE_TAG] record. Empty directories and skipped splits should give nothing. The class comment should also describe the new record shape.